Clean up redundant code flagged by lint/IDE inspections in HomePostFactory and related files. This covers string templates that wrap a single value, `toString()` calls on values that are already strings, and locals that are never read. The noise hides real warnings, and behaviour must stay exactly the same.

In HomePostFactory, `recommendCommission` is assigned `"${...format2Points()}"`. The template wraps a single expression that is already a String, so it adds nothing. The location `when` does the same with `"$district"` and `"$city"`. Inside those branches, `isNullOrEmpty()` has already ruled out null and empty, so the plain value should smart-cast to String. I need the compiler to confirm that, especially for `district` and `city` if they are properties rather than locals. In the type 0/1 branch, `postType` is read from `pageConfig?.mainpageTab?.festivalType` and then never used, so I drop it. The `"$city·$district"` case really concatenates, so it stays.

Across the other files the same inspection cleanup applies. That means removing `.toString()` on `getString` results and on already-String fields, dropping unused locals, and passing `postType` without `toInt()`. For each one I must check that the type really is String or Int, otherwise the output could change. A test should pin down that the commission, area text and "全国" fallback come out identical to before.